The local encyclopedia list misbehaves when the network is unreliable. If the first load fails and the user then pulls up to load more, the screen crashes because there is no list adapter yet. A failed load-more also skips a page, so the next attempt asks for the page after the one that failed. Tapping a row during a pull-down refresh can open the wrong entry, because the backing list is already changing before the new rows are shown. Failures should leave the list recoverable, with no lost pages, and a tap should always open the row the user actually tapped.

In LocBaiKeActivity, the pull-up handler increments the page counter `i` and calls getData(true). On success with `tag` true, the reply only calls baiKeAdapter.notifyDataSetChanged(), which assumes an earlier load built baiKeAdapter. If the first request went to onFailure, the adapter is still null, and the first successful load-more throws. The "002" branch has the same dependency. The fix I'll use is to require `tag && baiKeAdapter != null` before notifying. Otherwise the reply falls through to the branch that builds a new LocBaiKeAdapter over baikes, so a load after a failed first load just binds the list.

onFailure already stops both refresh indicators and leaves more data enabled. The page counter, though, has already moved forward, so the retry would skip the failed page. When `tag` is set I'll decrement `i`, so the next scroll asks for that same page again. A pull-down refresh probably resets `i` itself, so only the load-more path needs this; that reset still needs a look.

The click handler reads baikes.get(position). During a refresh, baikes is probably cleared or refilled while the ListView still shows the old rows. The index could then point at different data, or past the end of the list. Reading the row through parent.getItemAtPosition(position) returns what the adapter currently binds, which is the row on screen. This also keeps any header offset consistent, unlike indexing the raw list. Tests should cover four cases: a failed first load followed by a load-more, which should build an adapter rather than crash; a failed page fetched again after a failure; a tap during a pending refresh opening the id that is shown; and the "002" reply on load-more with no adapter. The sibling list screens need the same treatment.